Theme colours are reached in many inconsistent ways across the app. Views import Theme from different packages and read colours through bare properties, getters, nested objects and misspelled functions. Every view should read its colours through one shared Theme, using one uniform accessor style, so colours are consistent and easy to change.

PasscodeDot's active and inactive skins pass Theme.primaryColor and Theme.secondaryColor as plain properties to drawCircleBordered. The active skin fills with primary and borders with secondary, and the inactive skin does the reverse. Elsewhere, views pull Theme from palette, styles or theme packages, or use Palette.background(), Theme.getCardBorder(), Theme.Colors.backgroundColor, Theme.Palette.arrowColor and Theme.textColour(). The likely cause is that several theme objects grew up side by side. I am settling on theme.Theme, where every colour is a function with a consistent name such as primaryColor(), backgroundColor() and cardBorder().

In this file the change is only that the skins call primaryColor() and secondaryColor(). The fill and border order and the 1f border width stay the same. Because the skins are lambdas, the colour was already read at draw time rather than once, and a function call keeps it that way. The other call sites and imports have to move in the same pass, or the build breaks. A check should confirm that each dot state still draws the same colours.